Several fields in the chat fragment carry names that say nothing about what they hold, which makes the voice-recording and queue-timer code hard to follow and easy to misuse. The countdown for a timed or queued conversation is stored in a field named like an attachment menu. The raw x position of the mic press and the slide-to-cancel distance sit in fields named as counters. I want these fields named for what they actually hold, with no change in behaviour, so that the countdown and the slide-to-cancel gesture can be read and maintained safely, tests included.

Today the fragment keeps the per-second countdown for a timed or queued conversation in a LoaderTimer field called attachmentMenu. The proactive timer method cancels any previous instance, builds a new one of either timeLeft * 1000 ms or 60 * 1000 ms ticking every 1000 ms, adds the fragment as a listener, and starts it. The visibility logic cancels it when the timer container is hidden, and the pause path cancels it too. Two of those places go through a local CountDownTimer variable before calling cancel(). For the mic button, ACTION_DOWN stores event.getRawX() in retryCount and a quarter of the view's right edge in pendingCount. ACTION_MOVE then uses them to work out how far the finger has slid left and to fade the alpha towards the cancel point.

None of these names match their roles. Nothing retries and nothing is pending, and no attachment menu is involved. Anyone reading the slide-to-cancel maths has to rely on the comments to learn that retryCount is a coordinate. The countdown field's name suggests a UI component, not a timer. That mismatch is the whole problem. The behaviour is fine, but the names invite mistakes.

I'll rename the countdown field to queueTimer, retryCount to pressX, and pendingCount to cancelDistance. A LoaderTimer field called queueTimer is already declared further down, near recordStartTime. I'd rather fold the countdown into that name than invent a third one, so I'll drop the later declaration. Before I do, I need to check across the project that nothing else reads or assigns the old queueTimer. If something does, merging the two would mean that code now shares the countdown instance, and I'd have to choose a different name. I expect it's unused, but that needs a look. With the field typed as LoaderTimer, the local CountDownTimer copies in the visibility code add nothing, so I'll call cancel() on the field directly. Assigning it to a CountDownTimer local suggests LoaderTimer extends CountDownTimer, so the direct call should behave the same. Once those locals are gone, the android.os.CountDownTimer import can probably go as well, if nothing else in the file uses it.

While I'm editing the alpha line, I'll drop the redundant outer cast. The expression still casts the int difference to float before dividing by the int cancelDistance, so it stays a float division and the values don't change. For example, with cancelDistance 180, an offset of 90 still gives 0.5, and an offset of 180 or more still gives 0 or less, which cancels. The comments that mention the fields by name need updating so they describe pressX and cancelDistance. The existing threshold of 0.5 on the raw x delta for mediaHelper.isActive stays as it is.

The instrumented test reaches into the fragment and moves the finger to 10 - window.pendingCount to trigger cancellation. That reference must become cancelDistance, or the test won't compile. I'll also search other tests and any subclasses or helpers for the public names attachmentMenu, retryCount and pendingCount. All three are public, so outside code may well touch them.

For verification, the existing test already covers the important path. It presses the mic, waits for elapsedTicks to reach 10, slides left by exactly cancelDistance, and asserts that recording has stopped and the panel is hidden. It then presses again and expects the panel to reappear. That pins down the renamed gesture fields. For the timer, it would be worth a check that hiding the timer container, and pausing, still cancel the same running countdown that the proactive timer method started, so that no second countdown keeps notifying the fragment.